Creating a blog post with a photo does not fit the rest of our networking code. The createBlogPost call declares every text field (title, description, author, links, social IDs, post, library id, user id, MAC and IP address) with an unclear type, m0_2, so callers cannot easily build them. Those fields should take standard OkHttp request bodies, so the multipart form and photo upload go through as plain text parts.

Today createBlogPost is a @Multipart POST to BlogPost/CreateBlogPost. Its twelve named text parts are all typed as m0_2, imported from sb, and it ends with an unnamed MultipartBody.Part for the photo. It is unclear what m0_2 is or how Retrofit serialises it. A caller filling in the form has to produce that odd type for each field instead of the okhttp3 RequestBody that multipart text parts normally use. So I am switching every text part to RequestBody and replacing the sb.m0_2 import with okhttp3.RequestBody. MultipartBody.Part is already imported and stays as the photo parameter, unchanged.

I could have declared the fields as String. But a String @Part goes through whatever converter is installed, and that can wrap the value in JSON quotes. RequestBody is sent exactly as the caller built it, with the media type they choose. Removing the import means any other method in this interface that still uses m0_2 would stop compiling, so I need to check for those. Every call site of createBlogPost also has to build RequestBody values now, including for empty optional fields such as the social IDs.

A test against a mock server should check three things. The request carries each of the twelve part names with its plain text value. The photo part is present. An empty field still arrives as an empty part.